The library's save states screen is not like the in-game menu. It shows each state as a plain label with its slot and date, followed by bare Load and Delete buttons. Both act at once, even though save state confirmations are on by default and the in-game menu asks first. A tap on Delete removes a state with no way back. There is no way to re-read the list. The empty message also looks different from elsewhere. I want each state shown the way the menu shows it, with its slot, date, size and session. Load and Delete should ask first when the setting says so. The screen also needs a refresh control.

Right now `TitleActionsScreen` builds its own rows. For each `SaveStateInfo` it draws a label made of the slot name and a `DateFormat` timestamp. It then draws two `menuButton`s that call straight into the load coroutine or `repository.delete`. The empty case is a plain `savestates_empty` label, and the same label appears when no title directory exists. Nothing on this screen reads `CustomizationStore.confirmSaveStateActions()`. So the setting the in-game menu honours is ignored here, and this is the screen where a delete is most likely to be a mistake.

The cause is that this screen grew apart from the emulation menu instead of sharing its pieces. The menu already has a state card, `EmulatorPanelContent` kind 1, which shows the slot, date, size and session with Load and Delete. It also has a confirmation dialog in `EmulatorViews`. That dialog is private, though, and tied to an `Emulator` and a `ScreenState`, neither of which exists in the library. I will split it. The private overload will keep resolving the info and the pending action for the running game. A package-private `confirmDialog(load, info, confirm, dismiss, composer)` will draw the dialog itself, using `dialogButton` and the shared content kinds. That way both screens name a state and word the buttons the same way.

In this screen I will move the load and delete bodies into static helpers, so the card and the dialog run the same code. A remembered `pending` state holds a `LoadAction` or `DeleteAction` carrying only the slot, which mirrors how the in-game menu tracks its pending action. When confirmations are on, the card's callbacks only set `pending`. When they are off, the callbacks are the helpers themselves. I store the slot, not the `SaveStateInfo`. When the dialog shows, it re-reads `repository.info(action.slot, title)`. If the state has gone by then, the info is null, and Confirm just clears `pending` without acting on a stale entry. Cancel clears `pending` too.

The layout gains a row holding Back and, only when a title is chosen, an icon button (`ContentSwitchLambda` kind 2) that calls `viewModel.refresh(title)`. The empty state becomes `ContentSwitchLambda` kind 4. I will use it for both cases: no titles with states when none is chosen, and no states for the chosen title. The title directory listing only happens when `title` is null, so the loop over `titles` has to cope with null. The dialog is only drawn while a title is set. `busy` still flows into the card so Load and Delete stay disabled during an action. Refresh stays enabled.

One more inconsistency comes to the surface here. `QUICK_SLOT` is 1, but the menu labels slot 0 "Quick save". So the quick bar's state shows up under a numbered slot. I will point `QUICK_SLOT` at `SaveStateRepository.AUTO_SLOT` so the quick bar, the menu and this screen all agree on slot 0.

The test should pin several things down. Quick save writes slot 0's file. In the menu, Quick load asks "Load save state?" and names "Quick save", and the core state is unchanged until Load is tapped. In the library's save states, Load and Delete each ask first. Delete removes the file and shows "Save state deleted" only after confirming. I would also like a case with confirmations turned off to check that the card acts immediately. Another case would check that the empty state appears once the last state is deleted.